The view-binding classes for the share dialog items and the clean screens look up their views through a helper in app.ads (ButterKnife2 and DebouncingClickListener). They should use ButterKnife's own helpers instead. View-binding code should not depend on an ad package.

Today SysShareItemView_ViewBinding fills logoImage and nameTv through ButterKnife2.findRequiredViewAsType, with the ids R.id.wj and R.id.wr. The sibling bindings work the same way. ShareDialogLayoutImpl and the CleanDownLoadActivity bindings also use ButterKnife2's findRequiredView and castView. The activities attach click handlers with DebouncingClickListener from the same package. The helper probably just repeats butterknife.internal.Utils, so the cleanest fix is to switch every binding to Utils and DebouncingOnClickListener. Keeping a local wrapper only keeps the odd dependency alive. The arguments stay the same: ids, field-description strings and target types. So the failure messages and type checks should behave as before, but I still need to check that Utils matches ButterKnife2 on nulls and on wrong types.

This is a sweep across several files, including the ones not listed here. I will search for any remaining ButterKnife2 or DebouncingClickListener use before I decide whether app.ads can lose those classes. A test should inflate each layout and check that every field binds. It should also check that a missing id still throws with the field name, and that a double tap on the debounced delete and clean-cache buttons fires only one click.